TvMultiModeViewModel keeps a leftover `connection` field that only ever holds the provider from the most recent connectBand call and is never read. Its comment is also misleading. The class should track providers only per user, and the documentation should say so plainly.

Today connectBand starts a HeartRateProvider and stores it twice. It goes into the single `connection` field, which each later call overwrites whatever the user, and into the `connections` map keyed by userId. The KDoc says onCleared stops every provider kept in `connections`, so the map is the real bookkeeping. The single field is redundant and suggests only one provider matters. I want to remove the field rather than keep it in sync, because anything that reads only the latest provider would silently ignore the other user's band. I still need to check the rest of the class for stray reads of `connection`. Stopping should keep going through `connections`.

One edge case: calling connectBand again for the same user replaces that user's map entry. I suspect the earlier provider is then no longer stopped by onCleared, but that needs a closer look and is a separate issue. I'll make the comments state the per-user replacement and avoid claiming more. A test should connect two users and check that onCleared stops both providers.